When stats results from several workers are merged, the bivariate statistics for map-type categorical fields (both by-scalar and by-categorical) are lost. Only the first result's map statistics survive. Separately, the output model's field list is built from loop positions instead of the actual selected field indices. This breaks output whenever the selected fields are not a contiguous run starting at zero.

The merge routine folds each partial result into finalResult by calling SDPUtils.mergeBivStatNestList on the scalar-by-categorical, categorical-by-scalar and categorical-by-categorical lists. It never touches the map-categorical-by-scalar or map-categorical-by-categorical lists, so the rest of the partial results' map statistics are dropped. The fix is to add the same merge calls for getMapCatByScaBivStatList and getMapCatByCatBivStatList. Reusing the existing nested-list merge keeps the behaviour consistent with the other bivariate lists. I should check that those getters never return null on a fresh result.

In the output data model initializer, the loop runs index from 0 to allFieldIndexList.size() and passes that counter straight to varList.getVar. The comment admits this only works if the entries line up from zero. For a selection like fields 2, 5 and 7, it reads variables 0, 1 and 2 instead. Iterating over the entries of allFieldIndexList passes the real indices in list order. Tests should cover merging two results that carry map stats, and a non-contiguous field selection where the output field names must match the chosen variables.